The review detail view's method for owner-only controls is called `setButtonEnabled`, but it actually shows or hides the toolbar's edit and delete actions. The name misleads readers into thinking buttons get enabled or disabled. Rename it so the name says what it does, with no change in behavior.

In `ReviewDetailPresenter`, two places compare `data.writerId` with `MemberManager.user!!.id` and pass the result to `view.setButtonEnabled`. One follows `setVisible(data.canShare())` on the first load, and the other is on the reload path. In `ReviewDetailActivity`, that method only calls `setEditDeleteVisibility` on the `ReviewDetailToolbar`. So the effect is visibility of the edit and delete controls, not enabled state. I'm renaming it to `setEditDeleteVisible(visible: Boolean)` across the `FeedContentView` interface, the activity override and both presenter call sites. Keeping the old name with a comment would leave the mismatch in place.

Nothing else changes. The same ownership check feeds the same toolbar call. `MemberManager.user!!` still assumes someone is signed in, as the existing comment says. Any other `FeedContentView` implementations and test fakes probably need the same rename, and the compiler will flag them. A presenter test should check that `setEditDeleteVisible(true)` fires when the writer is the current user and `false` otherwise, on both the load and reload paths.